TitleView exposes many alias methods for the same few actions. Back clicks alone can be set through setOnBackClick, setBackListener, setOnBackListener and onLeftClick. Screens use these names inconsistently, and left/right naming clashes with the start/end members. Callers should use one name per action, with start/end naming throughout, so the title bar API is small and predictable.

TitleView has a block of forwarding members that wrap the real API. setTitleText forwards to setTitle. setRightIcon and tvRightCenterNormalTitle forward to setEndIcon. Four back-click variants forward to setOnStartClickListener. Three right-click variants forward to setOnEndClickListener. setOnTitleClick forwards to setOnTitleClickListener. There is also tvSubTitle, which oddly sets the title icon, and a titleIcon getter renamed through JvmName. The start-icon setter is still called setLeftIcon, which is the odd one out next to setEndIcon. The cleanest fix is to delete the whole alias block and rename setLeftIcon to setStartIcon. Deprecating the aliases would keep the clutter around.

Every screen that uses an alias has to move to the canonical name. That includes EditDetailActivity, DistinctActivity, BindPhoneActivity, ForgetPassActivity, TrashActivity, AddDetailActivity and more, and their chained calls must still return TitleView. Callers of tvSubTitle, the titleIcon accessor, setOnTitleClick and tvRightCenterNormal still need a search, and Java callers especially. The real check is that the build compiles. A quick manual pass should confirm that back and end clicks still fire.